Several Koin definition classes registered in the app module have names that describe a different type from the one they actually build. The class that provides CalendarApi is named after course details. The one building AuthInteractor is named after the calendar. The one building DashboardRepository is named after a session view model, and the one building ProfileRepository is named after discovery courses. Comments in the module have to warn readers that the name and the binding disagree. I want each definition named after the type it produces, so the module reads correctly without those warnings and wiring mistakes are easier to spot.

In AppModuleDefinitions, each binding follows the same pattern. A definition function's INSTANCE is assigned to definitionFunction, the root scope qualifier and Kind.Factory are set, and a BeanDefinition is built for a bound class such as CalendarApi, AuthInteractor, DashboardRepository or ProfileRepository. That definition is then indexed through a FactoryInstanceFactory. The bound class is what Koin resolves against. The definition class name is purely for humans, and right now several of those names lie. CourseDetailsFactoryDefinition supplies CalendarApi. CalendarFactory supplies AuthInteractor, and its own invoke carries a comment admitting "whatever the class name suggests". SessionViewModelDefinition supplies DashboardRepository, and DiscoveryCoursesFactory supplies ProfileRepository. Two of the inline comments exist only to apologise for the mismatch.

The cause is naming, not behaviour, so the fix is to rename the definition classes. The four above become CalendarApiFactory, AuthInteractorFactory, DashboardRepositoryFactory and ProfileRepositoryFactory. The same problem appears in other definition classes whose doc comments already say what they build. AppDatabaseProvider becomes RoomDatabaseDefinition. CourseDefinition becomes CourseRepositoryDefinition, and SettingsInteractorDefinition becomes RemoteApiDefinition. SecondaryInteractorDefinition becomes CourseApiDefinition, ScopedInteractorDefinition becomes CourseDataSourceDefinition, and FeatureInteractorDefinition becomes UserRepositoryDefinition. ContextRepositoryDefinition becomes CourseLocalRepositoryDefinition. I could instead keep the names and strengthen the comments, but that leaves the trap in place for anyone grepping by class name. I could also swap which definition goes with which bound class so the names fit. That would change what gets built, and the invoke bodies clearly construct the types currently bound to them. So the bound classes stay exactly as they are and only the names move.

There is one trap in the renames. CalendarFactory is not the CalendarApi provider, and the new CalendarApiFactory is the former CourseDetailsFactoryDefinition. I have to be careful not to conflate them. The bindings must keep their current pairing: the CalendarApi bean still uses the function that builds CalendarApi from the course repositories, and the AuthInteractor bean still uses the function that builds AuthInteractor from CalendarApi. The factories stay Kind.Factory with the root qualifier. The "name differs" comments in the module and in the AuthInteractor factory body get reduced to plain statements of what each one supplies.

Beyond the module file, each renamed class changes its declaration, its INSTANCE field and its constructor. Every other reference to the old names needs updating too. That probably means other module definitions that register the renamed classes, such as the database and API-client bindings, plus any tests or ProGuard keep rules naming these classes. I still need to search the project for each old name before considering this finished.

A test should resolve CalendarApi, AuthInteractor, DashboardRepository and ProfileRepository from the started Koin module and assert that each comes back as the expected type. That pins down that the renames did not swap any pairing. A Koin module verification check over the whole module would also catch a stale reference or a broken dependency chain, such as AuthInteractor needing CalendarApi.